The LazyRow builders call a null-check helper through an unclear, short-named import, and other builders call it by a different short name. Receiver checks should read the same way everywhere and use the standard Kotlin runtime null-check, so the code is easier to read.

In MembershipCardRows.q the LazyListScope receiver is checked with Intrinsics.e(builderData, "$this$LazyRow"), and Intrinsics comes from Z2. Sibling builders do the same check through Z2.i_2.e, so one operation goes by two unclear names. I will drop the Z2 import, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same receiver and the same "$this$LazyRow" label. The cast, the first-five slice of data.cards through m_2.x0, and the rest of the row-filling order stay as they are.

I could add a local alias so the e call still works, but that keeps the unclear name around. Calling the standard method directly matches the other builders, which need the same edit, including areEqual in place of the equality helper. A test should confirm that a null receiver still throws with the "$this$LazyRow" name in the message. It should also confirm that a normal scope gets the same items in order. Whether anything else still needs the Z2 helpers needs a look before they go.